When a VIP recharge or refund succeeds, any problem in the result handler is silently swallowed. If the reply cannot be parsed, the receipt fails to print, or the check-list refresh throws, the cashier sees nothing. The rest of the handler is skipped too: the pay inputs are not reset and the recharge dialogs stay open, so the screen looks stuck even though the money already went through. I want every such failure reported to the user as a toast. A parse, print or refresh failure should not stop the inputs from being reset or the dialogs from closing.

Right now Success wraps its whole body in one try with an empty catch. It parses the reply into a VipCzCkBodyBean with gson. It updates txVipYePrice when yf_now_money is non-empty, prints a receipt if the print box is checked, and clears the success bean. It refreshes the check list through the presenter if that is showing, then resets the inputs or closes the dialogs depending on the mode. Any throw anywhere jumps straight to the empty catch. The user gets no feedback, and the cleanup at the end never runs. A malformed reply or a printer fault therefore leaves the dialogs open after a recharge that actually succeeded.

I don't want to drop the outer try. It still has to catch whatever else goes wrong, so it will toast the message through vipBody.activity.showTostView instead of doing nothing. For the three steps that can fail on their own without making the cleanup meaningless, I'll add local try/catch blocks that toast and carry on. Those steps are parsing, printing and the loadCheckList refresh. Moving the cleanup into a finally block is the alternative the structure suggests. I'm rejecting it because an unexpected failure elsewhere would then still run the reset and close logic on a half-updated state. The narrower guards keep that behaviour explicit.

Because a failed parse now leaves the bean null, I need null guards. The balance update and the print branch each check bean != null first, so a parse failure skips both without a NullPointerException. That NPE would otherwise escape to the outer catch and skip the cleanup anyway. The print guard covers setting cz_or_tk as well as the PrintReceipt call. The toast text is built from e.getMessage(), which can be null, so the user may see "null". That is acceptable for now, but worth a look.

A test should feed malformed JSON and check three things: a toast appears, the balance text is unchanged, and the inputs are reset or the dialogs closed according to the mode. Separate cases should make PrintReceipt throw and make loadCheckList throw, and assert the cleanup still happens in each.